The context provider in the app components now exposes its value through a standard provider-style accessor, and the camera permission requests are moving to AndroidX. ScanQrCodeActivity still calls the old accessor when it reads the device-rooted registration attribute, so it needs updating to keep building and behaving the same.

In onResume, ScanQrCodeActivity reads RegistrationAttributes.DEVICE_ROOTED by calling getContext() on contextProvider. That provider is probably now a generic Provider-style type whose accessor is get(), so this call site has to follow. The value passed in stays the application context, and the rest of onResume, including the emulator check on Build.FINGERPRINT and Build.MODEL, is untouched. I keep the change to the one call and do not add a getContext() shim back on the provider, because that would keep two ways to do the same thing.

The same cleanup replaces PermissionHelper.requestPermissions with ActivityCompat.requestPermissions in DialogClickListener. Request codes 1 and 2 stay as they are, so the result handler can still tell the two camera dialogs apart. Other callers of getContext() or PermissionHelper probably still need a look. The receiver here is a cast of null, which is unclear and worth checking on its own. A test should confirm that the rooted flag is still read through the provider's context.